The color tables in TypeAdapter (divider, background and text colors per category) are written as negative decimal integers, so nobody can tell which color each entry is. They should read as ARGB hex so the palette is easy to check and edit, with nothing changing on screen.

Right now colorDivider, colorBG and colorText each hold seven colors stored as signed decimal ints, such as -4791559 or -13653786. These are packed ARGB values with full alpha, which is why they come out negative. Nothing in that form shows the hue or even that the alpha is opaque, so tweaking a category color means converting by hand.

I will rewrite every entry as a 0xffRRGGBB literal, keeping the same order and count, so the per-position meaning stays the same. I am not moving the colors into color resources. That would need a Context lookup and changes in other places, and the only goal here is readability. The risk is getting a conversion wrong. I have checked several entries (for example -4791559 is 0xffb6e2f9, -408385 is 0xfff9c4bf, -13653786 is 0xff2fa8e6, and -5188495 is 0xffb0d471), and I still need to confirm the rest. A small check that each hex array equals the old decimal array would lock this in.